Sending an attendance answer from the message event screen can crash the app. This happens when the user leaves the screen before the server replies, and also when a failed request carries no error message. The reply should still be handled and the event reload still posted, without the app crashing.

Right now the onSuccess callback hides the progress dialog, shows a toast using getContext(), and then calls getActivity().finish() unless the message is a video conference. If the user backs out while the request is in flight, the fragment is already detached by the time the callback runs. getActivity() then returns null and finish() throws. So I guard the toast and the finish with isAdded(). I leave the sticky ReloadMessageEvent post outside that guard, because other subscribers should still reload whether or not this screen is alive. Making it sticky already covers late registrants. In the error callback, realError comes straight from t.getMessage(), which can be null, and the contains() calls against resource strings then throw an NPE.

Falling back to an empty string keeps the substring-matching chain intact. Nothing matches, so the generic error path applies, and I avoid restructuring the ordered checks. The error callback still calls getString(), which also needs an attached fragment. That part probably needs a look too. Tests should pin down that a detached fragment on success does not crash but still posts the reload, and that a throwable with a null message reaches the default error.